The SSR results list screen no longer builds: several composables and helpers it calls now use different parameter names. Affected are map-focus tracking, the sold-out gallery filters, the list/photo scroll-target mapping, the lazy list container, the favorite icon context and the pathfinder hotel card. The screen still passes the old named arguments. Please update the screen so it compiles against the current signatures. List mode, photo mode and switching between them must behave exactly as before, including scroll sync, hiding sold-out cards in the gallery, favorites and review snippet clicks.

This screen file calls many helpers and composables with named arguments. Those callees now use new parameter names, so every call site still written the old way fails to compile. The values are fine. Only the labels are stale. The affected calls are TrackSsrMapFocusProperty (twice), shouldHideSoldOutInPathfinderGallery, the lazy container call in SsrListLoadedHotelsPage, shouldIncludeHotelInPathfinderGallery, both branches of mapPathfinderGalleryScrollTargetWhenSwitchingMode inside SyncScrollBetweenListAndPhotoMode, FavoriteIconContext, and PathfinderHotelCard.

I could add deprecated overloads or wrappers that keep the old names and forward to the new ones. That would leave two spellings of each API and hide the mismatch instead of fixing it. These are private call sites in one screen, so the cleaner fix is to rename the arguments here and keep every value the same. Because the arguments are named, argument order does not matter. I only have to make each label match its callee.

The scroll-sync call needs extra care because it is easy to get subtly wrong. In the PHOTO branch I pass switchingToPhotoMode = true and take the source index from listScrollState.firstVisibleItemIndex. In the LIST branch I pass false and take it from photoScrollState.firstVisibleItemIndex. The old label, listFirstVisibleIndex, was misleading in the LIST branch because the value there comes from the photo state. sourceLazyIndex describes both cases better. I must not swap the scroll states while relabelling. bannerCountByOriginalIndex now goes to bannerCountsByHotelIndex, and the local hideSoldOutInGallery goes to the parameter of the same name. The local variable names stay as they are. Only the labels change.

PathfinderHotelCard needs the same care. The lambda that calls onReviewSnippetClick(state.hotelId) used to be passed as onCardShareClick, which read as if a share action were involved. It now goes to onReviewSnippetClick, which matches what it does. onCardClick becomes onClick, onCardFavoriteClick becomes favoriteAction with the same isFavorited lambda, and index becomes hotelIndex. onWebLinkClick and saveButton keep their names. In FavoriteIconContext, context becomes localContext and bottomSheetHostState becomes bottomSheetHost, while asgardContext is unchanged. On the lazy container, onNeedMoreItems becomes onLoadMore and scrollState becomes lazyListState. For the sold-out helpers, isPathfinderGalleryActive becomes isPhotoMode and isNegativeTestSoldOutCardsInGalleryEnabled becomes isExperimentEnabled. isHideSoldOutInPathfinderGallery becomes hideSoldOutInGallery where the inclusion predicate is called. For TrackSsrMapFocusProperty, listState becomes scrollState and propertyProvider becomes provider, in both the pathfinder and non-pathfinder paths.

Beyond this file, I should check the rest of the project for other callers of these same functions that still use the old names. The renamed callees probably have other call sites. Sibling files already show matching renames, such as onClick on OfferSection and the gallery tiles, and the AnalyticsElement lambda now receiving a tracking scope. I should also check that no caller depends on positional order where a parameter was renamed, though everything here is named.

Since behaviour should not move, the compiler is the main check here. After that, the existing tests around the scroll-target mapping should still pass. They should confirm that switching to photo mode lands on the same hotel, that switching back to list lands on it too, and that banner counts and hidden sold-out hotels are accounted for in both directions. A focused test should also confirm that the review snippet lambda on the pathfinder card still fires with the hotel's id, and that the favorite callback still receives the favorite context. Those are the places where a mislabelled argument would slip through.